The home screen code is hard to follow because several methods in the home fragment and its activity have names that say nothing about what they do. The fragment's "registerActionReceiver" starts a background polling loop, "getActionReceiver" stops it, and the activity has its own "registerActionReceiver" that opens the left drawer. "disablePermanentMenuKey" closes the drawer, "releaseItems" and "releaseItemsAsync" unlock and lock it, and the empty callback for the Facebook live notice is called "setupTitleBarViews". Each name should describe its actual behaviour so readers stop misreading the code. Nothing the app does should change.

In HomeFragment, registerActionReceiver clears the stopped flag, bumps pollGeneration and starts a thread. That thread loops while stopped is false and its generation still matches. getActionReceiver only sets stopped to true. onResume, the action-handling branch and the refresh path all call registerActionReceiver, and onPause calls getActionReceiver. HomeActivity also has a registerActionReceiver, but that one opens the left drawer. So in onClick, the iv_menu branch reads like receiver registration when it actually opens the menu. disablePermanentMenuKey closes the drawer, releaseItems sets LOCK_MODE_UNLOCKED, and releaseItemsAsync sets LOCK_MODE_LOCKED_CLOSED. The word "Async" is simply wrong there, because nothing about it is asynchronous. The empty static setupTitleBarViews is only the positive-button handler of the notice dialog in showLiveChannel.

The names are the whole problem. Two unrelated methods share one name across the activity and the fragment, and a getter-style name performs a stop. I want each name to state its effect. In the fragment, start and stop the polling. In the activity, open, close, lock and unlock the drawer. The dialog callback should read as the handler for acknowledging the notice.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. These methods look internal to the home screen, so forwarders would only keep the confusing names alive. One thing still needs a look: whether any other class, layout onClick attribute or reflective lookup refers to the old names. I'll search the project for each old identifier before and after renaming. The menu fragment calls disablePermanentMenuKey from its iv_home branch, so that call site has to change with the activity. The HomeActivity Javadoc that points locking at releaseItemsAsync also needs updating. So do the HomeFragment comments in onPause and inside the polling loop that name the old start and stop methods.

Every body stays exactly as it is. The polling thread keeps its generation check and its 30-second sleep. The loop comment still says the stop and the generation change are only noticed after each sleep, so a thread can outlive onPause by up to that long. The rename doesn't change that timing, and I'm not trying to change it here. The dialog handler stays empty and static; only its name changes. The calls inside the fragment stay unqualified or use this, so they still resolve to the fragment's own start method and not the activity's drawer method.

The trickiest part is the shared name registerActionReceiver. Inside HomeFragment, unqualified calls go to the fragment's polling method, and the cast call on HomeActivity goes to the drawer. After renaming, I need to make sure each call site maps to the right new name. The iv_menu click must open the drawer, not start polling. onResume and the refresh paths must start polling and must not touch the drawer. enterBookView must lock and onReturnedHome must unlock, in that order and not swapped.

A test should pin down behaviour. Resuming the fragment should start polling, and pausing it should set the stop flag. Tapping the menu icon should open the left drawer. Entering the book view should lock the drawer closed, and returning home should unlock it. The home icon in the menu fragment should close the drawer. Confirming the Facebook live notice should dismiss the dialog without side effects. A clean compile also matters, since it catches any caller I missed.